NewCacheFragment registers with its event bus through the project-local events.EventHub wrapper, while the download and cache screens around it use greenrobot's EventBus. It should register on the same default bus those screens use, so that events posted by them reach it.

Right now NewCacheFragment registers in the setup method that sets context and calls refreshData, and it unregisters in onDestroy, both through EventHub.getDefault(). The surrounding screens, such as MyClassCacheDownloadingActivity posting ToggleEvent, NewDownloadActivity, NewCacheActivity and VideoPlayActivity, are moving onto org.greenrobot.eventbus.EventBus. If this fragment keeps using a different registry, what it receives from their posts probably depends on how EventHub relates to greenrobot's default instance, which still needs a look. Moving it to EventBus.getDefault() puts it on the same bus as its neighbours.

I keep the register and unregister calls where they are, so the pairing in onDestroy stays as it is, and I replace the import. greenrobot throws on register if the class has no @Subscribe methods, so I need to check that the handlers here use org.greenrobot.eventbus.Subscribe and not an annotation from the old package. A test should post a ToggleEvent while the fragment is alive and confirm it arrives. It should also confirm that nothing arrives after onDestroy.